Chinese locales other than exactly zh-CN or zh-TW currently get the LATIN font script. Examples are a script-tagged profile language such as zh-Hans or zh-Hant, or a region such as zh-HK. Such locales should pick the Simplified or Traditional Chinese script instead, so that Chinese text renders with the right fonts.

The fontScript getter matches the full language tag only against "zh-CN" and "zh-TW". Anything else falls through to a match on the lowercased language alone. For Chinese, that language is just "zh", and no branch seems to handle it, so the result ends up LATIN. The profile's AppLanguage values, probably ZH_HANS and ZH_HANT, become locales with a script subtag, so they miss both exact tags. zh-HK and zh-MO miss them too.

I could list more full tags in the top match. Instead, for the language "zh" I build a normalized key of "zh-" plus the script subtag, lowercased. When the script is empty, I infer it from the country: TW, HK and MO give Hant, and any other region or none gives Hans. The inner when then needs "zh-hans" and "zh-hant" branches mapping to CHINESE_SIMPLIFIED and CHINESE_TRADITIONAL. I still need to confirm those branches exist or add them. A test should pin down that ZH_HANS resolves to Simplified, and that ZH_HANT and zh-HK resolve to Traditional.